Fragments built on BaseVMFragment keep their view binding after onDestroyView. This holds the old view hierarchy in memory while the fragment stays on the back stack, which leaks views. The binding should only be reachable between onCreateView and onDestroyView.

Right now _binding is assigned in onCreateView and never reset. onDestroyView only calls super. A fragment whose view is torn down but whose instance lives on, as on the back stack, therefore keeps a strong reference to the destroyed view tree through the binding. The fix is to set _binding to null in onDestroyView, after super.onDestroyView(). I also need to update the doc comment so it says the binding is cleared there too. After that, any access through binding outside the view's lifetime throws NullPointerException, which I think is better than quietly touching stale views.

I'm not choosing a delegate-based auto-clearing approach here, because the nullable backing field already exists. The related AutoClearedValue helper clears on any fragment's view destruction, so it should get a check that ignores callbacks for other fragments. Subclasses or callbacks that read binding late, such as posted runnables or observers tied to the fragment's own lifecycle rather than viewLifecycleOwner, probably need review. A test should check that binding throws after onDestroyView and is valid again after the view is recreated.